Many server commands each override getNoAuthInfo with the same body: an AuthErrorInfo built from the params' login, getAuthInfo() and null. This duplication makes changes to no-auth error handling error-prone. Every command should get this default behaviour from one shared place, not from its own copy.

ThreadRequestCommand currently overrides getNoAuthInfo to return new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). The same override appears in LogoutSessionCommand, ProfileDataCommand, ThreadPostCommand, ThreadsSettingsLoadCommand, the search, suggestion, filter, preview, attachment, folder-login and token commands, and probably more. All of them extend ServerCommandBase. So the obvious place for one implementation is a default in ServerCommandBase or nearby. I could instead pull out a helper that each subclass calls, but the bodies are identical, so every override would become boilerplate again. I'd rather let the subclasses inherit the method and delete it from each of them.

ServerCommandBase (or wherever the default ends up) still needs a look. getParams().getLogin() has to be reachable there for every params type these commands use. Any command that builds AuthErrorInfo differently keeps its own override. Where AuthErrorInfo is no longer referenced, its import goes too. A test should show that a command without an override still returns an AuthErrorInfo with the params' login, the current auth info and a null third argument.